The screen-settings class and its fields have single-letter names (h_2, f, p, n, o, and others), so code that reads or sets safe-area insets, world size or layout helpers is hard to follow. It needs readable, self-describing names, with no change in behaviour.

Right now initHWRatio in VGame asks the listener for safe-area insets. When it gets a Rectangle back, it copies insets.x, insets.y, insets.width and insets.height into h_2.f, h_2.p, h_2.n and h_2.o. The doc comment on h_2 lists f, n, o, p as left, right, top and bottom offsets. That makes f left, n right, o top and p bottom, which fits how ActorLayout subtracts o at the top and adds p at the bottom. I rename the class to ScreenConfig and the fields to safeLeft, safeRight, safeTop and safeBottom. A rename keeps the package, so no other moves are needed. The method names stackActors, templateActor and templateGroup, and the fields worldWidth, worldHeight and debugMode, change in the same pass.

Every user has to switch over at once: ActorLayout, LeaderboardScreen (Kotlin), AnimatedDialog with its fully qualified calls, PlatformTest, and probably SettingDialog for the debug flags. The assignment mapping must stay exact: x goes to left, y to bottom, width to right, height to top. PlatformTest should keep checking that an inset Rectangle(0, 48, 0, 96) gives safeTop 96 and safeBottom 48.